When the admin cancels a job in the backend while the driver is on the way to the store, the driver sees the "Delivery canceled" dialog, but after dismissing it the dashboard does not fully clear. The job's stop card can stay on screen, and the old way may still seem to be guided. Once a cancelled job is dismissed, the dashboard should hold no job and show no route or navigation footer figures. The next accepted offer should then be navigated to its own store.

The teardown path in DashboardFragment hides the confirm prompts, sets `stopCardBottomSheetBehavior.state` to `STATE_HIDDEN`, hides the details sheet, resets the map and shows the driver status again. Setting `STATE_HIDDEN` on a BottomSheetBehavior only takes effect when the behavior is hideable. The stop card sheet is probably made non-hideable while a job is active so the driver cannot swipe it away. In that case the hide request is ignored and the sheet stays up after the job ends. The smallest fix is to make the behavior hideable right before asking for the hidden state, at the one place where the job is being cleared. I don't want to change the flag at the point where the sheet is configured, because that would let drivers dismiss the card during a live job. Whatever shows the card for the next job probably resets hideability again, and that still needs a look.

The existing test `aJobCancelledByTheAdminEndsItWhenTheDriverGoesOn` misses this. It calls `performClick` directly on the stop card's action button and on the dialog's OK button, and that succeeds whether or not anything is visible or on top. I want the test to follow what the driver actually does. It should run with a real screen size and native graphics, start from a fix about 230 m from the store, and go on through the navigation footer. It should touch the OK button only once that button is drawn on top.

After `theJobIsOver()`, the test should advance the clock by a minute and give another fix. It should then check that the navigator's `currentRouteSegment` is null and that `containerNavigationFooter` is not shown, so no stale figures remain. Finally it should push the next offer, accept it through the drawn offer view, wait for guidance to run with the footer visible, and check that the destination waypoint is the new store at 36.1636, -86.781 rather than the old one.